The custom image views read their XML attributes through an unclearly named array holder, `ResourceIds.firstIds`, instead of the styleable declared for each view. That hides which attributes the view reads and where they come from. Each view should read its own declared styleable so the attribute wiring is plain and easy to maintain.

Right now `AspectRatioImageView` passes `ResourceIds.firstIds` to `obtainStyledAttributes` and then reads by position. Index 0 is ratio, with a default of 1.0f. Nothing in the name `firstIds` says which attributes it holds or in what order, so anyone editing attrs has to go find that array. The generated `R.styleable.AspectRatioImageView` states this directly, and it keeps the index order tied to the attrs declaration. `ColorPickerView` has the same issue with `secondIds`. Its margin, range and start indices need the same switch to `R.styleable.ColorPickerView`.

I'll keep the numeric indexes and the defaults as they are, so this is only a source change. I still need to check that the order of attributes in the declared styleable matches what index 0 and the rest currently mean. If the order differs, ratio would silently read the wrong value. Once no file imports `ResourceIds`, it can probably go. A test should inflate each view with attributes set and check that ratio, margin and start come out as before.